The tracking opt-in/opt-out choice from the page's user settings is not applied reliably. The app asks for the setting before the page has loaded, so the answer can be missing. Also, once tracking is allowed, a later "false" never turns it back off. The privacy status should follow the page's current setting in both directions.

Right now `loadUrl` calls `webView.loadUrl(urlString)` and then immediately loads the `javascript:android.onData(getUserSettings().askAllowTracking)` URL. At that point the page hasn't finished loading, so `getUserSettings` probably isn't defined yet and the value never arrives. `onData` has a second problem. It sets `allowTracking = true` on "true" but never resets it. After one opt-in, every later value still leads to `MOBILE_PRIVACY_STATUS_OPT_IN`.

I'll drop the javascript call from `loadUrl` and issue it from the WebViewClient's `onPageFinished`, before calling super. That way it runs once the document exists, and it also runs for pages reached by in-page navigation, not only those loaded through `loadUrl`. A delay or retry inside `loadUrl` would just be guessing at timing. In `onData`, anything other than "true" will set `allowTracking` to false. That includes "undefined" or "null" when the setting is absent, so the default is opt-out. I still need to check whether `onPageFinished` can fire for the injected `javascript:` URL itself and cause a loop. The test should pin down three things. Right after start, the last loaded URL is still `index.html`. After `onPageFinished`, the last loaded URL is the javascript call. Sending "true" and then "false" moves the status to opt-in and then back to opt-out.